getXTCIPrintFormats declares InterruptedException only because looking up the article provider can be interrupted. That forces every caller to handle it. The method should stop declaring the exception and still keep the thread's interrupt status, so callers on worker threads see it and stop on their own.

Today getXTCIPrintFormats fetches the ArticleProvider through AbsApplicationCewe.getCeweResources(context).getArticleProvider(). That call can throw InterruptedException, so the method declares it too. It then loops over UtilXtciPrintArticles.getSupportedPrintArticles and builds a PrintType per article. The callers run on a worker thread that checks its own interrupt, so the checked exception only adds handling work for them. I don't want to swallow the interrupt, though.

I'll catch the exception around the provider lookup, restore the flag with Thread.currentThread().interrupt(), and return the result list, which is still empty at that point. I'm not wrapping it in a runtime exception: an empty list is a harmless answer, and the worker sees the flag on its next check. Callers that caught InterruptedException from this method will need that handling removed or adjusted. A test should interrupt the calling thread before the lookup, then check that the list comes back empty and that Thread.interrupted() is true afterwards.